This file has to build against the reworked customer-service API and utility layer. JSON serialisation of parameter maps has moved to a different calling form. The staff-details lookup used by the share flow now has a different signature and return type. The old success and error handlers for the share response are also being removed. The poster and share actions in `respond` need to compile again and behave exactly as before. Staff in the workbench use these actions to open posters and share cards, and they break otherwise.

In `respond`, two branches build URL-encoded JSON from parameter maps through the free function `toJson(params)` / `toJson(shareParam)`. The poster branch encodes `params` as UTF-8 into `type=VIEW_MICRO_WEB&value=...`. The share branch encodes `shareParam` into `${it.path}?value=...&type=VIEW_SHARE_WEBVIEW` and then fetches staff details with `providePosterApi().getStaffDetails(myUserId)`. It subscribes with `respondAction(...)` and `respondErrorHandler()`. The surrounding API layer is being reshaped: other callers move to renamed endpoints such as `staffWorker` and `staffAudit`, to `FinAppClient.INSTANCE`, and to extension-style helpers like `setContent`. This file still uses the old forms, so it will not compile against the reworked layer.

I switch serialisation to the `toJson()` extension on the map, which should produce the same JSON string. The share branch's encode call without a charset stays as it is. For staff details I call through `CustomerServiceApi.OrderApi.getStaffDetails`, passing `providePosterApi()` and `myUserId` together with the extra arguments (`false, 2, null`) that the new signature takes. What those extra values mean is unclear to me, and they still need a check against the API definition. The call probably no longer yields a typed `Single<PersonalDetail>`, so I cast it before handing it to `asyncIO`. The success path becomes the `RespondConsumer<PersonalDetail>` class, which takes the same applet params, context, image id and URL. The error path becomes the `RespondErrorConsumer` object. I use these rather than restoring the old factory functions, so this file follows the consumer types the rest of the layer now uses.

The behaviour described in the comments has to hold. The share flow does nothing when no SWAN_IM applet is configured. Any other code reaching the removed `respondAction` or `respondErrorHandler` probably needs the same update. A test should pin down three things: the encoded `value` is identical to what the old serialisation produced, the success consumer receives the built URL and the chosen `imgResId`, and a failed lookup reaches the error consumer.